In OtherStructDetailEditPlugin, several methods read the form's structure project, or an administrative org, into a local variable with the generic name `dynamicObject`. Examples are the startup visibility logic, setStructProjectEffdt, the close-without-changes path that releases the edit mutex, and the tree-node edit handler. A reader cannot tell what the variable holds without tracing back to where it was loaded. The variables should get names that say what they hold, and the boolean flag should read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the same name, `dynamicObject`, holds different things across this plugin. In three places it is the "structproject" value taken from the model's data entity. In the tree handler it is an org row returned by AdOrgRepository.queryByPk with fields "id,name". In the startup block the project's "isincludevirtualorg" flag goes into a local called `isincludevirtualorg`, which copies the field key and does not follow camelCase. None of this is a bug, but it slows down anyone working through the visibility rules for add_org and BTNENABLE, or through the mutex release.

I'll rename the structure-project locals to `structProject` in all three places. Using one name everywhere makes it plain that it is always the same entity. The org row in the "other_tree" handler becomes `orgDy`, so it can't be confused with a project. The flag becomes `includeVirtualOrg`, which makes `if (!includeVirtualOrg)` read as a sentence. I thought about pulling a helper such as a getStructProject() accessor out of the three repeated `(DynamicObject) getModel().getDataEntity().get("structproject")` casts. But that changes structure as well as names, and it would mean checking whether the lookup is meant to be fresh on each call. A pure rename keeps the review trivial.

The edge cases should carry over untouched because only identifiers change. setStructProjectEffdt keeps its null guard: with a null project, or an enable value other than "10", "bsed" is still today's date, and with "10" it is the project's "effdt". The startup block and the close path don't null-check the project. They behave exactly as before, since I'm not adding or removing any checks. The mutex release still passes "haos_structproject", "edit_struct" and String.valueOf of the project's id. In the tree handler, the node id still goes through Long.valueOf and the org name still feeds openOrg("edit_org", ...).

Nothing outside these methods should need touching. All of these are method locals, so no field, signature or caller changes. I should still search the file for other `dynamicObject` locals in methods I'm not editing and leave those alone on purpose. I also need to make sure that neither `structProject` nor `orgDy` shadows an existing field or another local in the same scope.

Tests should pin behaviour rather than names. With enable "10", BTNENABLE is shown; with any other value it is hidden. When isincludevirtualorg is false, add_org is hidden. setStructProjectEffdt writes effdt for "10" and today otherwise, including when the project is null. Closing without changes releases the mutex for the project id and clears the three page-cache keys. If these tests pass both before and after the rename, the cleanup is safe.